The short menu's bottom control still reads night mode and subscribes to theme changes through the old accessor style, while the other reader menu and block components are moving to a new one. It should use the same access so it stays consistent and still recolours when the reader theme changes.

Today `updateTheme` asks `ReaderConfigHelper.instance.isNightMode()` and calls `applyNightTheme` or `applyLightTheme`. `subscribeEvent` observes `ReaderInsideEvents.get().themeChanged()` and re-runs `updateTheme` on each emission. Sibling components such as `MenuMainComp` and `BookEndRecommendBookComp` now call `ReaderConfigHelper.isNightMode()` directly and reach the event hub through `ReaderInsideEvents.instance`. So this component should do the same.

I could keep a `get()` shim on the events class so this file needs no edit. That would leave two ways to reach the same hub, and the rest of the reader is converging on `instance`, so I only switch the call sites. Behaviour must not change: the night branch still picks `applyNightTheme`, and the subscription stays bound to `lifecycleOwner` and `lifecycleTag`. A test should check that a `themeChanged` emission recolours the control, and that night mode selects the night palette.